The rounded-corner helper's method names are misleading. "draw" only prepares the canvas, opening mask layers before the view paints its content. "setSize" suggests a plain property setter. Callers should be able to tell from the names alone when each must be called.

Today `draw(Canvas)` does not finish any drawing. It calls `saveLayer` on `rect` with `layerPaint` and flag 31. Unless `mCorners` is -99, it then lays down the white rounded mask and opens a SRC_IN layer. Content drawn afterwards survives only inside the mask, and only once the caller restores both layers. With -99 it opens just the first layer. So the call belongs at the start of a view's drawing, before its content. The name "draw" invites people to call it last or treat it as self-contained. `setSize` only sets `rect` to 0,0,width,height. Because `rect` starts empty, forgetting it leaves the mask covering nothing. That makes it a step to repeat whenever the view's size changes, not a one-off setter.

I am renaming the two methods to `beforeDraw` and `updateSize` rather than adding aliases. The class is final and small, and keeping both names would preserve the ambiguity. Behaviour stays exactly the same, including the -99 branch. Every caller, probably in views' draw and size-change hooks, has to switch to the new names, and the compiler will flag any that are missed. A test should pin down two things. First, drawing between `beforeDraw` and the restores still leaves pixels outside the rounded rect transparent. Second, skipping `updateSize` still yields an empty mask area.